The ObjectiveWorkPlan20Document bean interfaces no longer line up with the compiled schema type system they load from. The handle strings they look up in that type system do not match the types it now holds. As a result, the document type, the ObjectiveWorkPlan20 element and its nested types (BudgetYear, Group1 and the attachment block's types) fail when their class initialises, and every Factory call fails with them. These interfaces need to resolve to the right schema types again, so that forms using this work plan can be created, parsed and validated.

Every interface in this file sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls `resolveHandle` with a string such as "objectiveworkplan20097cdoctype" or "budgetyear301belemtype". The doc comment on the document type says what happens when that handle does not match a type compiled into the system: the interface fails to initialise, and every Factory call fails with it. That is the failure I am fixing.

The system name itself is not the problem, because the same name appears in the other interfaces that share this schema. What is out of step is each handle, meaning the local name plus its short hex suffix. The type system under that name now registers these types under different suffixes, so every lookup in this file points at something that is not there. I can't explain the form of the suffixes. I will take them exactly as the type system indexes them and not try to derive them.

I could move the lookups off handles altogether and resolve by element or type QName. That would not depend on suffixes. But every interface here, and in the sibling files on the same system, uses `resolveHandle`, and the rest of the XMLBeans machinery expects that pattern. Changing the mechanism in one file would leave it inconsistent with the others and would touch far more than the broken lookup. So I am keeping the calls as they are and replacing only the handle strings: the document type, the ObjectiveWorkPlan20 element type, and each nested BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1 (with its NonSalaryPersonnelHours, Position and Activities), EvaluationCriteria, and every ObjectiveWorkPlanAtt counterpart.

The easy mistake is mixing up types that share a local name. BudgetYear, ProgramGoal, Objective, ExpectedResults, EvaluationCriteria and Group1 with its children each exist twice: once under ObjectiveWorkPlan20 and once under ObjectiveWorkPlanAtt. Each copy has its own handle. The comments say the attachment BudgetYear's constants resolve through its own table, and that Group1 entries cannot be moved between the two arrays without copying each field. If I swapped two handles, both interfaces would still initialise, but each would carry the other's type. Nothing would fail loudly. BudgetYear matters in another way too: its enum constants are filled through `forString` when the interface initialises, so a stale handle there also breaks X_1 to X_5.

Other interfaces on this same type system need the same treatment. ProjectAbstractSummaryDocument and its nested types need it, as do the HUD9906 string data types, HUD5265111Document with LeadPHA, JointApplicantPHA and AdministeringFSSPrograms, and probably more. Any handle left stale breaks just that one interface, so I need to check the whole set against the type system's index, not only this file.

A test should touch the `type` field of each interface in this file, nested ones included, and assert three things: it is non-null, its name matches the expected element or type, and the two same-named copies resolve to distinct types. It should also call `Factory.newInstance` on the document and parse a small sample. Finally, it should check that `BudgetYear.forString("1")` returns the matching constant for both BudgetYear interfaces. Running the same checks over the sibling documents would catch any handle I miss.